Two UI tests, the animator toolbar test and the start test, each hand-roll the same routine: back up the config file, rewrite one line, reload the config, run the assertions, then restore the file. The copies differ slightly and are easy to get wrong. Tests that need a temporarily altered config setting should get one shared, reliable way to do it.

Today AnimatorTest and StartTest both read the config file from BookwormConfig.config.getConfigFile() into a String, run replaceAll on a pattern, write it back, call config.load(), and in a finally block write the saved string back and reload. AnimatorTest also calls BookwormConfig.init() in its finally, and StartTest does not. The duplication is the problem. I'll move the routine into a static helper on Game that takes the pattern, the replacement and a JUnit Executable body. Executable fits better than Runnable because the StartTest body uses reflection that throws checked exceptions. The cost is that the helper and both callers must now declare throws Throwable.

Inside the helper I'll keep the original bytes as a byte array and restore those bytes exactly, not a decoded and re-encoded string, so the file comes back byte for byte. The restore and reload stay in finally so a failing assertion can't leave the edited config behind. init() is specific to the animator test, so that call stays in AnimatorTest right after the helper returns. It will now run only when the body passes, not on every exit. Both tests should still assert the same things as before: the rotation stays at 0 with button=0, and the background is 0xFF8000.